Every test class run with AppTestRunner repeats the same @After hook that calls TestKit.endProcess(). It is boilerplate, and any new class that forgets it leaks process state into later tests. Process teardown should happen for every such test automatically, with no per-class hook.

Right now each test class, including LogUploadTest, AudioEntriesTest, PayRecordsTest and many others, declares its own @After method that does nothing but call TestKit.endProcess(). The method is named endProcess in most classes and tearDown in some, and some declare throws ReflectiveOperationException. Since the behaviour is the same everywhere and applies to every test under the runner, it belongs in one shared place, probably AppTestRunner or a hook it installs. Until that exists, dropping the per-class methods would stop teardown altogether, so it has to land with this cleanup. Whatever hook I use must run even when a test fails.

In each class I delete the @After method and the now-unused org.junit.After import. In LogUploadTest the TestKit import is then unused too, so it goes. Classes whose @Before still calls TestKit.newProcess() or starts the app keep that setup. A useful test runs two tests in sequence with no @After of their own and checks that the second does not see state left by the first.